The daily-good-shop tab view refers to Glide's rounded-corner transform, the quick-adapter base class and its view holder, and GridLayout's span fields through short, unclear names such as `w`, `b`, `d_2`, `t`, `e`, `k`, `s0`, `b_3` and `a`. These probably don't resolve against the libraries the project builds with, and nobody can read or maintain the code as it is. The view should use the libraries' real public names so it compiles and reads clearly. Its behaviour must not change: the carousel, the shop rows, the goods grid and the enter-shop navigation should all work as before.

This view builds one tab. There is a carousel whose slides get `RequestOptions.bitmapTransform(new w(20))`. Below it sits a shop list driven by an anonymous `b<GetShopListResp.Shop_info_list, d.b.a.c.a.d_2>` over `R.layout.item_shop_list`. Its override `t` binds each row. It loads the logo through `helper.e(...)` and sets the shop name and category label through `helper.k(...)`. It wires the enter-shop view to start `ShopActivity` and refills a `GridLayout` when the shop has goods. Inside that grid, one branch gives an image a width of 0.4 of the screen and writes `GridLayout.spec(0, 2)` into `param2.b_3` and `param2.a`. The list is filled with `adapter.s0(...)` before `setAdapter`.

None of those short names means anything to a reader, and they are not the identifiers the libraries publish. The fix is to say what each one plainly is. A 20-pixel corner radius passed to `bitmapTransform` is Glide's `RoundedCorners`. The adapter built from a layout id, with a bind hook that takes a helper and an item, is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` with `BaseViewHolder`. Its hook is `convert`. The helper calls that fetch a view by id and set text are `getView` and `setText`, and the call that loads the list is `setNewData`. `GridLayout.LayoutParams` exposes its spans as `rowSpec` and `columnSpec`.

I could have added small local aliases that carry the short names and forward to the real API. That would keep the call sites untouched, but it would preserve exactly the unreadable names I want gone and spread them further. So I rename at the call sites instead. I import `BaseQuickAdapter` and `RoundedCorners`. I keep the view holder fully qualified inside the generic arguments, the way the current file already writes its holder type, so the import block stays small. The other screens moving the same way, such as the customer home fragment, the up/down goods activity and the home fragment, use the same mapping to `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setText`, `getView` and `setNewData`. That gives me confidence the mapping is consistent across the project.

There are a few points where a wrong guess would quietly change behaviour. The bind override has to match `convert`'s signature exactly, protected with the holder first and then the item. Otherwise `@Override` fails, or worse, the rows never bind. For the grid spans I can't be sure from the names alone which field is the row and which is the column. Both are set to `GridLayout.spec(0, 2)`, though, so assigning `rowSpec` and `columnSpec` gives the same 2-by-2 span either way. The order of `setNewData` before `setAdapter` stays as it is, and so does the `removeAllViews` on recycled grids.

Nothing else in this file needs to change. The string resource prefix, the `ApiManager.combineUrl` calls and the `ImageLoader` call all keep their existing form. The project's adapter-helper dependency probably needs a check to confirm that the version in use still has `setNewData` and the `BaseViewHolder` name, since later releases renamed some of these. Glide's `RoundedCorners` should be in any current Glide.

Testing should start with the module compiling cleanly. After that, an instrumented or manual check should confirm a few things. Carousel slides show rounded corners and stay within the quarter-screen height. Each row shows the shop name and the category label with its localized prefix. Tapping the enter-shop view opens `ShopActivity`. The image that gets the 0.4-width params spans two rows and two columns in the goods grid. Rebinding with a fresh response should replace the list contents rather than append to them.